The calendar's data listener names its date accessor inconsistently with the rest of the calendar API, which also has its own naming mismatches. The day and month pagers should read the date through the agreed name, and paging should still show the right day or month.

In the day pager adapter, two places ask the data listener for the date. One is in `instantiateItem`, which copies that date into a `DateInfo` and shifts it by `position - viewPager.getCurrentItem()`. The other is the block that binds the current item along with the previous and next items. Both call `getSelectedDate()`. The listener's accessor is being renamed to `getCurrentDate()`, and a name-only change like this breaks every caller. So both calls here need to switch. The month adapter's `instantiateItem`, `resetToToday` and `updateCurrent` need the same switch, along with the block that binds the current, previous and next months. The task screen's renamed helpers also need their callers updated.

I am keeping this a straight substitution rather than adding a compatibility alias on the listener. An alias would leave two names for one value. It is probably worth checking that every implementer of the listener is renamed too, and that the accessor still returns the same date as before. The comments that still say "selected date" describe the same value and can stay. A test should pin down that with the current item at 1000000, position 999999 binds the day before the listener's date. It should also check that the neighbouring months shift by one.